The API request class keeps the timeout from each send call in a mutable field that its background thread reads later. It also exposes a public run method that can be invoked directly, or handed to any executor, with no timeout set. The timeout a request uses should always be the one given to the send call that started it, and a request should only be startable through send. Related listener code in the purchase screen needs tidying to match.

Today send stores timeoutSeconds on the instance and starts a new Thread with the task itself as the Runnable. The public run then reads that field for setConnectTimeout and setReadTimeout. If the same task is sent twice in quick succession, the second send can overwrite the field before the first thread reads it. Calling run directly or through an executor, without send, leaves the field at 0, which HttpURLConnection treats as no timeout. I want to stop implementing Runnable and have run take the timeout in milliseconds as a parameter. send then starts the thread with a lambda that captures its own timeoutSeconds, converted once. A final field would also fix the overwrite, but the timeout is per call, not per task, so a parameter fits better. The cached path, which posts finish to the main thread, stays as it is. Passing 0 still means no timeout, exactly as before.

Any other code that calls run() or treats ApiTask as a Runnable needs a look. The class comment describing it as a call made off the main thread and answered on it goes too. In PurchaseActivity I narrow the wildcard NetworkHelper import to ResponseListener and drop its onRequestError override. Whether ResponseListener still requires that method needs checking so it compiles. A test should pin down that the connection timeouts equal the seconds passed to send times 1000, and that two sends with different timeouts each use their own value.